In the shared base view binding, the image view is exposed as `ivBack`, but it shows a rank, not a back button. Code that works with the rank icon expects a field named `ivRank`. The binding should expose the view under that name so callers read clearly and compile.

Today `BaseViewBinding` stores its first image view in a public final field called `ivBack`, assigned in the constructor. That name doesn't match what the view is. Related binding classes are getting the same kind of cleanup: `ImageTextBinding` now exposes `ivClose` and `tvDressNow`, and `BrabeZaBinding` exposes `ivClose`, `tvStartPk` and similar. So the goal here is for field names to follow the view's real role, which is the rank icon.

I'm only renaming the public field to `ivRank` and leaving the constructor's parameter list exactly as it is. Subclasses pass views positionally, so their calls don't need to change, and the parameter can keep its old name without affecting anything. Any code that still reads `.ivBack` on this binding probably needs to move to `.ivRank`, and I still need to search for those uses. A test should confirm that `ivRank` holds the same ImageView instance passed as the first view argument to the constructor.